When an order's prepress area gets the design step ("Gestaltung"), the costing cannot be priced. The prepress workstation does not offer "Gestaltung" on its second page of work steps, and that is the page Gestaltung.getAplsForAvg looks at. So no workstation is found for the step and the cost query fails. An own conventional prepress machine should offer Gestaltung there, so the step runs on it and the target costs for sales come out.

Today Gestaltung.getAplsForAvg looks for workstations that list the design work step on their second page of work steps ("arbeitsvorgaenge2"). The conventional prepress workstation (KonventionelleVorstufeApl) probably does not put Gestaltung into that page yet. After a user adds Gestaltung to the prepress area through NeuerAvgVorstufeFrame, the step has no workstation to run on, and the costing query probably does not come back with queryOk true. I would rather have the workstation offer Gestaltung on the page the lookup already reads than have the lookup read another page. Other code probably relies on that lookup, and that page is the one meant for such secondary steps. What still needs a look is where KonventionelleVorstufeApl builds its second page, and whether its getThePageData output and stored data carry the entry.

The test sets up paper and machines and creates the conventional prepress machine under category 5. It first checks that the page data for KonventionelleVorstufeApl:2 lists "Gestaltung|" in arbeitsvorgaenge2. Then it puts a product on the bar, stores Gestaltung:1 as a new prepress work step on Vorstufe:1, and checks that sollKostenFuerVerkauf returns queryOk true. That pins down both the offering and the pricing from start to end.